Every layout node we emit, whether Column, Row or Box, reads the composer's current composition locals through a one-letter accessor, `composer.l()`. At each call site it is impossible to tell what that call returns without going to the composer's definition. The accessor is used the same way in many files. It should get a descriptive name that users call as `currentLocals()`, and every caller should use that name. Nothing about layout or runtime behaviour should change, and the build must still compile everywhere.

Each node-emitting block follows the same pattern. It computes a measure policy such as `ColumnKt.columnMeasurePolicy`, `v76.a` or `ad0.d`. It takes a compound key hash with `java.lang.Long.hashCode(composer.T)`. It then grabs the current locals with `composer.l()`, materializes the modifier through `lu4.I`, and calls `startReusableNode()` before the `inserting` branch. In the Java callers the result of `l()` is typed as `LocalValues`, and in one place as `CompositionScope`. So the value is the local-values snapshot that gets stored on the new node. The name `l` hides this completely. The other calls in the sequence already have readable names, like `startReusableNode`, `inserting` and `NodeSetters.CONSTRUCTOR`, so `l()` stands out as the odd one.

The need is readability and consistency. Nothing here is broken at runtime. I am renaming the accessor on the composer to `currentLocals()`. That name says what it returns, the locals currently in scope, and it fits the variables that already hold its result: `locals`, `rowLocals`, `columnLocals`, `overlayLocals`, `localMap`.

I could add `currentLocals()` as an alias and leave `l()` alone. That would mean two names for one thing, and callers would stay split between them. A full rename removes the old name, so any caller I miss fails to compile instead of quietly keeping the opaque spelling. That is the behaviour I want across this many files.

The rename has to reach every call site in the project. In this Kotlin file that covers the column block near the top, and the nested box and column a little further down. It also covers the column and row pair in the gradient-backed section, the single box at `ad0.d(Alignment.TopStart, true)`, the pager box with its overlay box, and the final clipped container box. The Java files need the same treatment, including `ComposeLambda`, `PaymentSection`, `ContentLambda3` and `ScreenContentLambda`, plus whatever else calls `l()`. The declaration on the composer class changes along with them.

I need to be careful with a few things. Other classes may have their own unrelated method called `l`. I should only rename calls whose receiver is the composer, and a plain text replace would be wrong. The `PaymentSection` caller types the result as `CompositionScope` rather than `LocalValues`. The rename shouldn't touch that type, but it is worth a look to confirm the declared return type still fits there. Argument order and surrounding statements stay the same. The accessor is still called after the key hash is read and before the modifier is materialized, so evaluation order is preserved.

For verification, compilation is the main check, since any missed caller will fail to resolve `l()`. Beyond that, an existing UI or composition test that builds one of these screens should behave exactly as before. A useful assertion is that a composition local provided above one of these Column, Row or Box nodes is still visible to its children. That proves the value passed to the node setters is unchanged.